The Realm model classes, StockGroupListResponse among them, implement proxy interfaces with short, meaningless names like `bl`. These names are unclear and fragile, and they do not match the proxy interfaces Realm generates from each model's package and class name. Each model should implement its properly named proxy interface so the models compile and bind correctly to their Realm proxies.

StockGroupListResponse extends RealmObject, implements Parcelable, and also implements an interface imported as `io.realm.bl`. The name says nothing about which model it belongs to, and it probably does not match what Realm's annotation processor produces. Realm names each proxy interface from the model's fully qualified name, with underscores in place of dots and RealmProxyInterface at the end. For this class that is `com_ss_android_caijing_breadapi_response_portfoliogroup_StockGroupListResponseRealmProxyInterface`. The realmGet$/realmSet$ accessors the model relies on are declared on that interface, so the model has to name it exactly.

I only swap the import and the supertype. Fields, the parcel layout and the pg_id primary key stay as they are. I could alias the import instead, but that keeps the unclear name. The same rename applies to the sibling models: StockGroupInfo, StockGroupContent, MTTThumbImg, SearchResultBean and others. A build that runs Realm's processor should pin this down, and so should a round-trip test that stores and reads back one StockGroupListResponse.